After switching the mode on one camera and then connecting a different camera, the app still reports the first camera's mode. Each newly connected camera should show its own mode, so users see correct state and don't act on a stale setting.

The reset path in AirCameraBle already drops mOptionsCache when a device goes away, but mUpdatedCache survives. That is probably where values the app set itself, such as the adoption system, are kept. As a result, getAdoptionSystem on the next camera returns the old 1 instead of that camera's 0. The narrow fix is to clear mUpdatedCache alongside mOptionsCache in the same reset. Keying the caches per device would also work, but it is heavier and the reset already exists for this purpose.

Once the cache is emptied, getTimelapseParams can return null. The tick runnable should therefore check for null before reading mDurationInS.

The test needs to pin down the exact sequence:
- set adoption system 1;
- wait until the device options report 1;
- wait some extra ticks so the reply has landed in the cache;
- disconnect;
- switch on a fresh device with its own files directory, "camera2";
- connect it;
- assert that getAdoptionSystem is 0.